When a reply is tapped, its pop-up panel is pushed down by however far below the panel's height the finger was lifted. That offset is only supposed to apply when the tapped row is at least twice the panel's height. Today short rows get the offset too, so the panel lands too low or looks out of place. The shift should happen only in rows tall enough for it, and the comments should describe the real behaviour.

On ACTION_UP, the touch listener on replyItemParent stores `touch` as event.getY() minus popLayout's height whenever the lift is below that height. Otherwise it stores 0. The rule that the row must be at least twice the pop's height is only checked in the lv3/lvg3 branch, where `touch` becomes the top padding. Any check there reads heights from the fresh row being bound, which is not laid out yet. Both heights are 0, so the check always passes. In practice every tap below the pop height shifts the panel, whatever the row's size.

Measuring in the bind step cannot work, because nothing has been laid out at that point. The place that has real sizes is the touch listener: the View vt passed to onTouch is the laid-out row. So I am adding `vt.getHeight() >= popLayout.getHeight()*2` to the existing condition. When it fails, the current else branch already records 0. The bind branch can then keep applying `touch` as it is, because `touch` is 0 unless the tapped row was tall enough. The field comment and both nearby comments need rewording so they say where the check actually happens.

Boundaries: a row of exactly twice the pop height qualifies, because the comparison is >=. A lift exactly at the pop height still gives 0, because that comparison is strict. If popLayout has height 0 in the tapped row, for example while it is hidden, the height rule passes trivially. I would check that case. A test should pin two cases. Pop height 80, a tap at 200 in a 300 row should give padding 120. The same tap in a 150 row should give 0.